The lottery selection code is cluttered with explicit casts on nearly every element read from a list: check boxes, text views, football and basketball schemas and matches, and SFC schemas. The lists already carry their element types, so the casts are redundant. They make the logic harder to read and hide type mistakes that the compiler would otherwise catch. I want these helpers, and the adapters and activities that share the pattern, to read their list elements directly. Nothing should change at runtime: the same boxes get enabled, the same times and counts get computed, and the same selections get rebuilt.

Right now almost every list access in this helper class goes through a cast. `setGuoGuanState` receives `(CheckBox)checkBoxes.get(j)`. The earliest-time loops parse `((JczqSchema)schemas.get(j)).compound_time` and the `JclqSchema` equivalent. The play count adds `((JczqMatch)matches.get(j)).play_list.size()`. The play_id lookup, the SP text binding through `(TextView)views.get(j)`, and the reverse walks over `match.play_list` in both the football and basketball rebuilds all do the same, and so does the SFC binding loop. All of this reads like code written for raw collections. If the lists are parameterized, each cast is pure noise.

The change is only safe if every one of these collections really is typed. For each one I need to check that the parameter or field is declared with its element type: `List<CheckBox>`, `List<TextView>`, `List<JczqSchema>`, `List<JclqSchema>`, `List<JczqMatch>`, `List<SfcSchema>`, and the `play_list` fields on the match classes. If any of them is still raw, dropping the cast will not compile, so the declaration has to be fixed first. The compiler will tell me. That is also the real benefit here: a wrong element type should show up as a compile error instead of a ClassCastException at runtime.

I am deliberately not restructuring the loops. The while loops with manual indices, the reverse iteration from `-1 + match.play_list.size()` down to 0, and the inserts at index 0 that restore order all stay as they are. Turning them into enhanced for loops or streams would be tidier, but it would risk subtle changes in ordering and removal behaviour, and this is meant to be a pure cleanup. I am also not adding `@SuppressWarnings`, because that would keep the raw types and the problem they cause.

The same pattern appears in the adapters and activities. `JclqSfcBuyResultAdapter`, `SfcBuyActivity` reading `sfcPeroidMatchList.get(period).play_list`, `BdChooseActivity` over `match_list`, and `JclqSfcHhBaseChooseAdapter` over `matches` all get the same treatment, so the codebase stays consistent. Their backing fields probably need their generic types confirmed or added as well. Behaviour does not change: for a generic `get` the compiler inserts the same checkcast, so the bytecode is essentially unchanged.

Compilation is the main check. For behaviour, a few tests would pin down what must not move. With count = 3, indices 0 and 1 stay enabled and the rest are disabled and unchecked. The time helper returns the minimum `compound_time`, formatted as "MM-dd HH:mm". The play count sums `play_list` sizes across matches. The play_id lookup compares with equalsIgnoreCase. The single-match collection keeps its existing order, so with A and C single-match, it collects [C, A] and leaves [B].